Views that load their own native ad have no way to learn which ad unit the ad controller was set up with. The unit id is read from a string resource during initialization and goes straight into the loader. It should be kept and readable from the controller, so those views use the same unit without reading the resource again.

During initialization, the AdManager controller builds a com.myads.googlead.AdManager loader. It passes the application context, adConfig, and application.getString(R.string.adUnitId). The id is used only as a constructor argument and is not kept anywhere, so nothing else can reach it through the singleton instance. I will add a public nativeAdId field and assign it inline in that same constructor call. The loader still receives the same value, the evaluation order is unchanged, and the field ends up holding exactly what the loader was given. A getNativeAdId getter exposes it.

Callers could instead read the resource themselves. That would duplicate the lookup, and the value could drift from what the loader actually received. Keeping it on the controller avoids both problems.

Edge case: before that branch of the state loop runs, the getter returns null. Callers probably need to check for null or make sure initialization has finished. A test should confirm that after initialization the getter returns the adUnitId string, and that before it the getter returns null.